The presenters reach their attached view through an accessor named getView(). That name reads like the Android framework's getView() on fragments and views, and in places where a presenter's view is cast to a fragment it is easy to confuse the two. The shared presenter base is moving to a shorter, distinct accessor name. The share page presenter has to follow it so that it still compiles, and so that every result keeps reaching the same attached view as before. No user-visible behaviour should change.

Today SharePresenterImpl delivers every outcome through getView(). The submitShare result calls onShareSucceeded. The record-share flow first calls showDeleteDialog with info.name and option.enabled. When its LiveData fires, it calls showTitle, then either onShareCompleted on success or showToast with the result's message on failure. The record-share submission clears input through onClearInput. The bitmap load calls onBitmapReady with the bitmap, or with null on failure, always passing the same show flag. The media request reports onMediaLoaded and routes its toast messages to onImagePicked. The class comment also names getView() as the delivery path.

The accessor is being renamed to view() on the presenter base, probably because getView() collides in meaning with the framework's getView(). A call like presenter2.getView() cast to ContentFragment reads as if it returned the fragment's root View. That is a misleading overlap. The rename is mechanical, and it reaches every presenter and view model built on that base. I need to update each call site here and fix the class Javadoc so it names view(). I considered keeping getView() as a deprecated alias, but that keeps the ambiguous name alive. The other presenters in this same sweep move to view() outright, so I do the same rather than leave this file as the odd one out.

Nothing about ordering or branching changes. showDeleteDialog still runs before the request starts. showTitle still runs before the success check. A failed bitmap load still produces exactly one onBitmapReady callback with null. The overridden showToast still redirects to onImagePicked. Anonymous inner observers call view() unqualified. That should resolve to the enclosing presenter's method, as getView() did, but it is worth a look in case any observer base type declares its own view() that would shadow it. Other subclasses, view models and callbacks that still call getView() must move too, or the build breaks. The remaining files also need checking for stragglers.

Since this is a pure rename, the main check is that everything compiles and nothing else changes. A test on this presenter with a mocked view should still pin a few things down. A successful share reaches onShareSucceeded. A failed AddRecordResult shows its message and does not call onShareCompleted. A bitmap failure yields onBitmapReady(null, show). The media request's toast lands in onImagePicked.